The DispatchingLambda cases are typed against local placeholder types, ValueState and StringCipher, instead of the real library types they work with: Compose's State and the StringFog XOR implementation. That mismatch keeps this file from compiling against the actual libraries. The file should use the genuine types so it builds and links consistently with the rest of the UI code.

Right now case 4 casts obj2 to ValueState and reads getValue() to set the graphics-layer alpha. The JSON-reading case stores StringCipher.INSTANCE in a local typed as StringCipher. Other files in this same pass are moving from ValueState to androidx.compose.runtime.State or ProvidableCompositionLocal, and from homegrown Unit, Continuation and Composer names to the real Kotlin and Compose ones. For example, AppBottomSheetContent now takes a State, and RoomSyncEffectsCoroutine holds a State<RoomClient.RoomState>. A lambda here that still expects ValueState would no longer line up with whatever passes those states in.

So I will import State and cast obj2 to it. Alpha still comes from getValue() as a Number converted to float, so behaviour is unchanged. For the cipher I will type the local as com.github.megatronking.stringfog.xor.StringFogImpl and keep StringCipher.INSTANCE as the source. Whether StringCipher.INSTANCE really has that type still needs a check. Some callers still use KotlinUnit, which I will leave for now. A compile of this file together with its callers, plus a check that alpha follows the state's value, is the right test.